Replying to a comment on the position detail screen goes wrong when the person replied to has a ':' in their nickname. Part of the nickname ends up in the reply body, because the text is split at the first ':'. Colons in the reply itself, such as "明天10:30见", must still come through whole.

Two other problems on this screen:
- When a network request fails, nothing is shown, so the user cannot tell that anything went wrong.
- After the first jump to the comments, later reloads of the comment list keep scrolling to the bottom.

When a user taps a comment to reply, the click handler stores the parent `comment_id` and fills the input with "回复<nickname>:". `submit_comment` then runs `comment_text.split(":", 2)`. That split keeps a ':' inside the reply body intact. It fails when the nickname itself contains ':': for nickname "a:b", the first piece becomes "回复a" and the reply body becomes "b:hello". The split has no way of knowing where the prefix really ends, because that information is thrown away the moment the prefix is written into the EditText.

So I'll remember the exact prefix in a field, `comment_to`, when the reply handler builds it. In `submit_comment`, if the text still starts with that prefix, I cut it off by length, giving the prefix and the remainder. If the user edited the prefix, I fall back to the old first-':' split, which is the best guess left.

I considered searching for the last ':' instead. That would break replies containing times. Parsing the nickname back out of the text is no more reliable than remembering it. `comment_to` starts as the empty string, and every text starts with "", so in that state the whole text becomes the second part. I still need to check that this branch only runs in reply mode, or that a plain comment is fine with it. A bare prefix still yields an empty reply, as before.

Separately, two `onFail` callbacks are empty. I'll show the toast "网络错误,请稍后重试!" in both. One uses the activity itself as context and the other uses `PositionInfoActivity.this.context`, which is probably a context field from the base activity. Also, `flag_comment_scroll` is set to true and never cleared, so every later load of the comment list calls `scroll_to_position()` again. I'll reset it right after that scroll so the jump happens once.

Tests should cover these cases:
- Replying to a user whose nickname contains ':' sends only the typed body with the parent id.
- "回复A:明天10:30见" still sends "明天10:30见".
- An edited prefix falls back to the first-':' split.
- A failed request raises the toast.
- A second comment reload does not scroll again.